The campaigns fragment no longer compiles. It imports view helpers from the utils package (display, displayOrGone, displayOrHide, gone, observe, viewBinding) under names that package no longer exports. It also imports navigateWithOptionalReset from a base package. The fragment should build against the current utility names. Its visibility, observation and binding behaviour, and the way it navigates, should stay the same.

Right now the fragment pulls display, displayOrGone, displayOrHide, gone, observe and viewBinding from the utils package, plus navigateWithOptionalReset from base. Sibling fragments that are changing alongside it import observeLiveData, viewBindingDelegate, setVisibleOrGone and show from utils, and several of them drop their explicit navigateWithOptionalReset import. So the old short names are probably gone and these imports fail to resolve. I could rename every call site in the body, but aliasing the imports is far less churn. The other fragments already use aliases like "observeLiveData as observe" and "viewBindingDelegate as viewBinding", so I'll follow that pattern.

The mapping is display to show, displayOrGone to setVisibleOrGone, displayOrHide to setVisibleOrInvisible, observe to observeLiveData, and viewBinding to viewBindingDelegate. gone becomes hide. I still need to check that hide really sets GONE rather than INVISIBLE; otherwise the alias quietly changes the layout. The file also imports hide directly, so both names point at the same function, which is legal. For the navigation import, I'll drop the base one and assume navigateWithOptionalReset resolves through the fragment's base class. That needs confirming, because the sibling files get it from different packages. I also need to confirm the aliased functions' signatures match the existing calls, especially the Boolean argument of setVisibleOrInvisible. A compile check plus a quick UI test of the campaign list's empty and loaded states should cover the visibility behaviour.